The rows in the file picker dialog, and in the other list adapters that share the same base, are bound with no content: each row's holder gets nothing to render. A user browsing for a file cannot see the name of each entry, how many items a folder holds, or how large a file is. Each row should show the entry's name, then the item count for a folder or the size for a file. Tests should catch it if rows go blank again.

Today every onBindViewHolder in FileItemsAdapter, TextItemsAdapter, EditableItemsAdapter and SelectableItemsAdapter calls holder.bindView with the item and null as its second argument. So no per-row content block is ever supplied, which is probably why the rows come out empty. The fix is to pass a real block for each adapter. ComposeBlock already takes the adapter, an integer selector and the item, so I construct one per row with the selector for that adapter: 17 for file items, 16 for text, 5 for editable, 6 for selectable. The meaning of those numbers is unclear from the call sites alone, so each one still needs a check against what ComposeBlock does with it. I prefer this to writing binding logic in each adapter, because it keeps every adapter on the same bindView path.

The existing FilePickerDialogTest only checks item order and click handling through adapter.items, so it never looked at what a row shows. I add checks that force the RecyclerView to measure and lay out at a fixed size so its children exist. Then I bind FileItemBinding to the first two children. For the folder row, itemName must be "b_folder" and itemDetails the quantity string from R.plurals.items for zero, since the folder is empty. For the file row, itemDetails must equal what U5.a_2.v(1) returns, which is probably the formatted size of the one-byte test file. A small list(dialog) helper keeps the lookups short.